Toast messages across the app still go through the older ToastUtil helper in the widget units package, while other code has moved to the toast utility in the belnevio freeza util package. Screens such as sale-goods detail, order creation, the wallet pages, chat reply words and the picture grid should all show their toasts through that shared utility. Having two helpers for the same job means toast behaviour can drift between screens and the old one cannot be retired. What users see should stay the same.

In this activity every user-facing toast goes through ToastUtil.show from com.talbenex.widget.units. There are four calls. Two show e.getMessage() when a request fails, one shows a fixed prompt when a scanned result has no usable "p1=" part, and one says the price must not be empty in the change-price dialog. Each call passes either SaleGoodsDetailActivity.this or, inside onActivityResult, plain this. I want all of them routed through com.belnevio.freeza.util.ToastUtils so there is one toast helper across the app.

Changing the ToastUtil class itself to forward to ToastUtils would compile with less churn. But it keeps the old class alive, and the point is to be able to retire it. So I swap the import and rename each call site, and I do the same in the other files that use it: CreateOrderActivity, PictureGridLayout, the wallet screens, CommissionActionHandler, ChatReplyWordsLayout and the rest. The call shapes stay as they are. CashDetailActivity passes a string resource id rather than a String, so ToastUtils needs to accept both a Context with a CharSequence and a Context with an int resource. I still need to confirm that overload exists. Once no callers remain I can check whether ToastUtil can be deleted, and whether each module depends on the freeza library.

Edge cases: e.getMessage() can be null. In ChatReplyWordsLayout it is guarded with isNotEmpty, but here it is not, so I should check how ToastUtils handles a null message compared with the old helper. A test should show that a failed request in this activity still displays the error text, and that an empty price still shows the prompt and sends no request.